When a node's content is edited, nothing shows which label the user has picked. Every label is drawn with the same empty padding, so in a node with several labels the user cannot tell which one is the current target of the edit. The wanted outcome is this: while a node's content is being edited, the picked label has a visible frame in the view's foreground colour. When no label is picked, or when editing is not active, the labels look exactly as they do today.

Today the layout loop in NodeContentStyle takes each JLabel in turn from the parent by componentIndex. It gives every label an EmptyBorder of 1 on each side, then sets the font. The style has no idea of a picked label and no idea of being edited, so it cannot draw one label differently. I plan to keep two fields on the style: the index of the picked label, with -1 meaning none, and a flag that says whether editing is active. Both are transient because they describe editing state, not the saved style. The copy constructor carries them over so a copied style keeps the current highlight. The picked label gets a one-pixel LineBorder in the parent's foreground colour. A one-pixel line matches the empty padding's width, so the frame should not shift the layout.

One edge case is the index check. componentIndex is already incremented when the label is fetched, so I compare against componentIndex - 1. An index of -1, or one past the last label, never matches, and all labels keep their plain padding. I give the flag a getter plus enable and disable methods, with enableEditing and disableEditing as aliases. The code that starts and ends editing probably needs to call these, and that still needs a look.

A test should check two things. With editing on and an index set, only that label carries a LineBorder. With editing off or the index at -1, every label keeps the EmptyBorder.